The SMS call-back repository hard-codes its API base address as a string literal, and several other repositories each hard-code their own. Changing the backend means editing every repository. All of them should take their base address from one shared place, so they stay consistent and can be switched together.

Right now getSmsCallbackInfo builds its client with MMApplication.getRetrofitClient and passes it a literal address string. SmsCallBackRequestRepository and FeatureRepository do the same with the same literal. EsimRepository passes a different literal. So the repositories can quietly drift apart, and pointing the app at another environment means finding and editing each file. The fix is to pass a shared MobistarConstants.BASE_URL, with an import of MobistarConstants from com.orange.utils added next to the existing MUtility import. I prefer this to a per-repository constant or a new factory in MMApplication because it is the smallest change that gives one source of truth. It leaves getRetrofitClient's signature alone.

EsimRepository's URL also changes to the shared value. I still need to check that its endpoints resolve correctly against it. Retrofit requires a base URL that ends in a slash, so the constant must too. The new repositories (contract PDF, call-back, incident banner) should use the same constant from the start. A test should confirm that the client for each repository is built with BASE_URL.